Tapping "add workout" on the workout overview opens the editor with no stored plan behind it (local id 0). The editor should instead open on a real plan that already belongs to the user, named "New workout" and ordered after the user's other plans.

Today, when a user is allowed to create a workout, WorkoutOverviewPresenter tracks ACTION_ADD_WORKOUT and calls navigator.openWorkoutEditor with 0L, the selected date and isNewWorkout = true. So the editor gets no persisted plan to load. I want the plan made and inserted first, and its local id passed to the editor. WorkoutInteractor already wraps plan queries on an io scheduler with main-thread delivery. A new method there can chain planDefinitionFactory.createNew() into InsertPlanAction, which probably returns the plan with its local id. Putting it in the interactor keeps the presenter free of repository details. It also matches the existing subscribeIoObserveMainSingle style, so I don't insert from the presenter or the editor.

The presenter adds the subscription to subscriptions and navigates on success. Because of that, an error means no navigation. I rely on localId being set after the insert, which still needs a look in InsertPlanAction. The Robolectric pro-gate test should pin down three things: the editor's name field shows "New workout", the plan row has is_mine = 1, and finishing the unfilled editor completes cleanly.